The main activity test stops once the cover screen hides and the coin count shows "0". It never checks the tabs. The control-panel tab should be tappable, show as selected, and bring the pager to its first page. This guards the main navigation against regressions.

Today the test waits for lay_cover to go from visible to gone after the splash delay, then reads tv_my_coins. Nothing touches the tab bar or the ViewPager with id pager, so a broken tab handler would pass unnoticed. Host.tap is being reworked in the same effort. It now finds the view's position in the window and dispatches to the root view, so a tap reaches the real hierarchy as a finger would, rather than being fed straight into the view. That makes tapping tab_control_panel meaningful.

I tap the tab and let about 500 frames run so selection and any page scroll settle. Then I assert that tab_control_panel.isSelected() and that the pager's getCurrentItem() is 0. Those two facts pin down the behaviour. I keep the coin assertion afterwards, so I also check that switching tabs does not disturb it. I cast ViewPager by its full name, which saves an import.